Tapping an older notification from the app can open the screen with the wrong data: every notification that builds a similar intent ends up carrying the extras of the most recently posted one. Each notification should open with the content it was posted for, even when several are showing at once.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by filterEquals, which ignores extras, plus the request code. So every notification whose intent has the same action, data and component shares one PendingIntent, and each new post overwrites the extras of all the earlier ones. I'd rather not drop FLAG_UPDATE_CURRENT or move per-notification data into the intent's data URI. The simplest fix is to take the request code from the payload: payload?.hashCode(), or 0 when there is no payload.

Edge cases: two payloads that are equal, or that merely hash to the same value, still share a PendingIntent and get the newest extras. That is acceptable for equal payloads and rare otherwise. A null payload behaves as it does today. The old comment needs rewriting to match. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras, and that re-posting the same payload reuses and updates the existing one.